When the main screen opens, two things never happen. The short-video tab has no watch-quota config before the user plays a video. The user is never signed in to IM, so chat, the conversation list and offline push don't work. Both should start as soon as the main screen is created.

MainActivityV2's creation path already starts the event bus, starts location and checks the daily check-in. Nothing in it fetches the video config or the IM signature. The short-video tab checks the watch quota before each play, so it needs that config to exist already. Chat and the conversation list need an IM login, and that login depends on the server's signature. Those would only start if some other screen happened to trigger them. I'll add two calls right after checkDailyCheckIn. One is VideoConfig.updateConfig(this, "-1"), where "-1" only asks for the quota and doesn't consume a play. The other is ZJRequestInterface.getUserImSig(user.id).

The cached user can be null, so the IM call has to sit behind ZJCacheUtils.user?.let. I also need to import VideoConfig. I still need to check what getUserImSig does when it succeeds, and whether it may run before the tabs are built. A test should sign a user in, launch MainActivityV2 and open the message tab. It should then check that the conversation list appears and that messages go between two users.